The cherry-pick dialog still depends on the old dialog-size abstraction, while the other hg dialogs and actions are moving to one shared window-settings service. It should use that same service and still restore its remembered size under "hg.cherry-pick", with 700 as the default, so users keep their saved dialog size.

Right now CherryPickDialog2 takes a DialogSizes in its constructor and calls sizeFor("hg.cherry-pick", 700) to set its size. MergeDialog, MergeHandler2, CommitDialog and CommitAction5 are switching to WindowSettings, so this dialog is the odd one out. I could wrap a WindowSettings in an adapter that implements DialogSizes and leave the constructor alone. That would keep two abstractions for the same job, though. So I will change the parameter type to WindowSettings and call getSize with the same key and the same single default width. The key string must stay exactly "hg.cherry-pick" so sizes that were already stored are still found. With only a width given, the height is probably worked out from the content, as before, but that is worth checking.

Whatever constructs CherryPickDialog2, probably a handler shaped like MergeHandler2, now has to hold and pass a WindowSettings. Those call sites still need a look. A test should build the dialog with a stub WindowSettings and check that getSize is asked for "hg.cherry-pick" with 700, and that the size it returns is the one the dialog uses.